ApkInfoRepositoryImpl refers to its reactive types through short, unclear names such as `vm.b`, `yl.Maybe` and `am.Disposable`. This makes the repository hard to read and keep consistent with other code. It should use the standard RxJava types under `io.reactivex`, with no change in behaviour.

The repository holds two reactive fields. `fileMD5Processor` is declared as `b<String>` and built with `b.create()`. `apkHashRequest` is a `Disposable` imported from `am` and starts as `Disposable.disposed()`. `Maybe` comes from `yl`. Nothing in `b` tells a reader what it is. The comment about reading from the data layer when no cache exists suggests the processor keeps the latest MD5 for later subscribers. That is BehaviorProcessor semantics, and the other files I'm updating map `vm.b` to `BehaviorProcessor`, `yl.Maybe`/`m_2` to `io.reactivex.Maybe` and the `am` disposables to `io.reactivex.disposables.Disposable`. So I'll apply the same mapping here and leave the logic untouched.

One point needs a check. The `io.reactivex` Disposable interface may not offer a static `disposed()`. If it doesn't, the initializer has to go through whatever factory the project's RxJava version provides. Any call sites that use the processor's short method names may also need a look. A test should pin down that a computed MD5 is replayed to a late subscriber and that repeated requests reuse the cached value.